The palette definitions in the main activity's theme code are hard to read. They call a private helper with the one-letter name `c`, which turns an ARGB literal into the packed colour value a Palette stores. Anyone reading "light", "sunset", "peach"/"amber" or "dynamic" sees a long run of `c(...)` calls and has to look up what `c` means. The helper needs a name that says what it does, so the palette table reads on its own. Every theme must produce exactly the same colours it does now.

Today `paletteFor` maps a theme key to a Palette. For "light", "sunset", "peach"/"amber" and the sky-driven "dynamic" branch, it builds each slot from a gradient via `AppTheme.gradientOf`, plus a row of `c(0x...)` calls, one or two `AppTheme.Default*` constants and a dark-mode boolean. Any other key falls through to `AppTheme.createDefaultTheme()`. The file-private function `c` wraps a Long ARGB literal in Compose's `Color` and returns `.value.toLong()`, which is the packed representation Palette stores. Nothing about the behaviour is wrong. The problem is only that `c` tells a reader nothing, and the palette rows are dense enough that this matters.

The fix is a rename of the private helper to `color`, with every call site in `paletteFor` updated. I considered a few alternatives. Inlining `Color(x).value.toLong()` everywhere would make the rows much longer and repeat the conversion detail dozens of times. Moving the helper onto `AppTheme`, next to `gradientOf`, is possible, but that widens visibility and touches another object for no real gain. Defining named constants for each colour would be a larger refactor of the theme data. A descriptive private name keeps the change local and mechanical.

The main risk with `color` is shadowing or confusion with Compose's `Color` class. Kotlin is case-sensitive, and `color` is a top-level private function, so `Color(argb)` inside it still resolves to the class. I still need to check that no local variable or parameter named `color` in this file would shadow the function at a call site. I also need to check that nothing imports a top-level `color` function that would clash. Because `c` was private, no other file can reference it, so the change stays within this file.

Every literal and argument position stays exactly as it is, including the translucent values in the dynamic branch such as `0x33FFFFFF`, `0x4DFFFFFF`, `0xCCFFFFFF` and `0x66000000`. The booleans and the `AppTheme.DefaultAccent` and `AppTheme.DefaultRain` slots are also unchanged. When I update the calls I must only swap the name and not reorder the arguments.

A test should pin down that `paletteFor` returns the same Palette values as before for "light", "sunset", "peach", "amber" and "dynamic", with and without a snapshot. It should also check that an unknown key still yields `AppTheme.createDefaultTheme()`. Comparing against the packed Long values of the existing literals is enough to show the rename changed nothing.